Color resources across the app are resolved through the in-house ColorHelper.Impl wrapper, under two different names (resolve and getColor). Colour lookup should instead go through the standard AndroidX support-library call, so every caller uses one well-known, maintained path. The resulting colours must stay the same.

Right now RcApplication.getAppValue turns a color resource id into a color int by calling ColorHelper.Impl.resolve with the application instance, and getResColor just forwards to it. Elsewhere the same job is done through ColorHelper.Impl.getColor. These are probably the same lookup under two names. AndroidX already offers ContextCompat.getColor(Context, int), which covers the API-level differences itself, so I'll route colour lookups through it rather than keep patching or renaming the wrapper. In this file that means swapping the import and the one call. The ReadTracker.readCount line stays as it is, and the signatures of getAppValue and getResColor do not change.

The same swap has to happen at every other call site: the gift panel, item view holder, progress view, seek bar, info row and tab dialog. InfoRowItem still reads ColorHelper.LOCK, so it keeps that reference for now. Whether ColorHelper can be deleted still needs a look. A test should check that getResColor returns the same int as the resource's declared colour.